Callers of ResponseObserver see onFinish run twice for one request when a response arrives and the stream then completes. Any cleanup in onFinish, such as hiding a loading indicator, runs twice. Each request should trigger onFinish exactly once, whether or not a response arrives.

Right now onComplete calls onFinish every time. A Retrofit Observable of Response emits one item through onNext and then completes. As I read onNext, its success and failure branches, including the 5xx server-error path, already end in onFinish, so a normal request reaches onFinish twice. The extra call comes from onComplete. I could drop onFinish from onComplete entirely. But then a stream that completes without ever emitting would never call onFinish, and its caller would be left waiting. So I track with a boolean field, received, whether onNext ran. onComplete calls onFinish only when nothing arrived. onError I leave as it is.

The flag is never reset. That is acceptable because each subscription should use a fresh observer, but this is worth noting. Tests should cover three cases. A 2xx response followed by completion gives exactly one onFinish. A non-2xx response followed by completion also gives one. An empty completion still gives one.